In the card game table (Ocho against bots, for example), the draw deck renders as an empty box. Its face stays blank instead of showing the table's card back, so players cannot easily see where the deck is or that it still holds cards. The deck should show the same card back the table uses elsewhere, inside its margin, whenever it has cards left.

Today drawDeck forwards to ScoreGauge and passes null where the gauge expects its palette, because ScoreGauge takes a PaletteState while the table hands drawDeck a PieceRenderer. With null, the gauge's draw block, GaugeDrawLambda, paints nothing, and the deck face is blank. The comment on drawDeck even says so. The simplest fix is to make the gauge accept what the table actually has. I will retype ScoreGauge's palette parameter to PieceRenderer, and do the same in the restart holder ScoreGaugeRestart and in GaugeDrawLambda. Then drawDeck can pass its painter straight through. I prefer this to building some PaletteState out of a renderer. In the draw block I plan to translate the canvas by the margin, ask the renderer to drawPiece at width by height, and restore the canvas afterwards.

There are two edge cases. The palette may still be null, and then nothing is drawn. The score may be zero, meaning an empty deck, and then nothing should be drawn either. Other callers of ScoreGauge probably need a look to check they can pass a PieceRenderer or null. For the test, I will run OchoPlayTest in native graphics mode. It finds the deck's bounds, renders the host to a bitmap, and asserts that a pixel just inside the left edge differs from the centre pixel, which shows the back is actually painted. That needs a bounds helper in HostDriver.